In the upload-fail list adapter, the image loading chain calls Glide through unclear short method names such as T0, B1 and q instead of the library's public API. The chain should read as ordinary Glide calls, so it is maintainable and keeps working against the real library.

Right now the adapter builds a Glide request with Glide.with(context).load(...).apply(requestOptions). It then attaches a RequestListener through T0 and asks for a 0.1 thumbnail through B1. The crossfade comes from DrawableTransitionOptions.q, wrapping a 300 ms crossfade-enabled DrawableCrossFadeFactory. Nobody can read those names, and they won't compile against the published Glide artifact. The other Glide call sites are moving to com.bumptech.glide types and methods, so this chain has to match them.

The mapping is one-to-one. T0 becomes addListener, B1 becomes thumbnail(0.1f), and q becomes DrawableTransitionOptions.with. The listener still returns false from both callbacks, so Glide still puts the result or the error on the target itself. I'm not touching the options, the order of calls or the target ivPic. The imports in this file probably need a look too. A check should confirm that the image loads with its thumbnail and crossfade as it did before, and that failures still show Glide's error handling.